When the crop view saves its image, two things go wrong. If the bitmap fails to compress, the view still reports a successful save. After saving, it always recycles the bitmap, even when that same bitmap is still shown on screen, so the view can end up drawing a recycled bitmap. Saving should report failure honestly and must not break the image currently displayed.

Right now the save routine opens an output stream through the content resolver and calls bitmap.compress with quality 90. It ignores the boolean that compress returns, and it posts message 1001 (saved successfully) whenever no IOException occurs. That includes the case where the stream is null. So a failed compress, or a missing stream, still reaches the caller as a success. I'll make both cases post 1002 instead, the same code the catch block already uses, so listeners need no new handling. A new message code would force callers to change.

After the stream is handled, the routine sets saving to false and unconditionally recycles the bitmap. If the bitmap passed in is the one behind the view's own BitmapDrawable, the next draw will hit a recycled bitmap. I'll recycle only when getDrawable() is not a BitmapDrawable or holds a different bitmap. Callers still must not reuse a bitmap they handed in. The saving flag is probably written from a background thread and read elsewhere, so it should be volatile for visibility.

Tests should cover three things: a compress returning false yields 1002, and a null stream yields 1002. Saving the displayed bitmap leaves it unrecycled, while saving a separate bitmap recycles it.